The episode list adapter does not work against the androidx RecyclerView library. It extends a nested type called `RecyclerView.e_2`, its holders extend `RecyclerView.z`, and it overrides methods named `a`, `c`, `g` and `i`. None of these match the library's real adapter and view-holder API, so the list cannot compile or bind rows. The adapter should use the standard RecyclerView adapter API so episodes and loading rows show up, the play icon marks the selection, and appended pages animate in. Its doc comments should refer to the real names.

Right now the adapter is meant to do four things. It reports the size of `episodes`, or a fallback when the list is null. It gives view type 0 to real episodes and type 1 to null loading entries. It binds an `EpisodeViewHolder` with the name and play icon. It inflates either the episode row or the loading row. `setEpisodes` replaces the list outright when the current one is null or empty and calls `a.b()`. Otherwise it computes how many items were appended and calls `a.d(moviesListSize, insertedItemCount)`. The trouble is the naming, not the logic. `e_2`, `z` and the single-letter methods are not the androidx `RecyclerView.Adapter`/`ViewHolder` API. The `@Override` annotations cannot match anything, and the framework would never call these methods. It is also unclear what the field `a` is. It is probably meant to be the adapter's change observable.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make both holders extend `RecyclerView.ViewHolder`. Then each method maps onto its real counterpart: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I could instead try to keep the odd names and bridge them somehow. That doesn't hold up, because nothing can add nested types like `e_2` to the library's `RecyclerView`, and a bridging layer would only hide the mismatch. For the same reason, the calls through `a` should become the adapter's own `notifyDataSetChanged()` and `notifyItemRangeInserted(start, count)`. I won't reach into an unclear field.

The behaviour has to stay exactly as it is; only the names change. The constraint that view types 0 and 1 line up between `getItemViewType` and `onCreateViewHolder` still holds, so I'll update the comment that refers to it. The `setEpisodes` javadoc example should read as `notifyItemRangeInserted(20, 10)` for 20 held and 30 incoming. The empty-list branch still keeps the caller's list by reference and signals a full data change. Inflation still uses the parent's context.

The sibling adapters have the same problem and need the same treatment: the search list, the movie poster row and the cast list. The movie adapter also reads a holder field `b_4` where it means `itemView`, and it uses unclear Glide call chains that need converting to Glide's real API. The search and cast adapters import `MediaUtils` from a package that should be `app.media`. Any other callers that use the old single-letter names on these adapters still need a look.

A test should pin down a few things. `getItemCount` on a fresh adapter should follow the null-list branch. A list mixing episodes and nulls should yield view types 0 and 1 in the right places. `onCreateViewHolder` should return an `EpisodeViewHolder` for type 0 and the loading holder for type 1. With a registered `AdapterDataObserver`, calling `setEpisodes` on an empty adapter should fire a full change. Going from 20 held to 30 incoming should fire a range insertion starting at 20 with a count of 10.